The face-detection screen and the related activities carry inline comments that are speculative or state as fact things about other code, such as whether getIMEI can return null. I want that commentary gone so the code no longer asserts things nobody has checked, with no change in behaviour.

In FaceDetectExpActivity several comments sit in the subscriber callbacks. One warns that e.getCause() may be null inside onError. One guesses that setting mIDetectStrategy to null "appears to" stop detection. One claims getIMEI never returns null, which makes the empty-string fallback look dead. One notes that getObj() is unboxed. Some of these describe real risks. Others are guesses about code outside this class, and "never returns null" is an unverified claim that could lead someone to delete a reasonable guard. ConsumableSupplementHisActivity has the same kind of notes, including "Nothing in this class calls it" on initdata.

I am deleting the comments rather than rewriting them as TODOs. The possible null cause in onError and the Boolean unboxing deserve their own fixes with tests. They should not be hidden in prose that reads like settled fact. I am keeping the comment about setting both the new and old phone logo fields, because it describes what the code does directly.

Since only comments go, the code paths stay exactly the same. The check is that the project still compiles and nothing else moves.